The screen-flash wake-lock code in the on/off event receiver uses a bare API level and a raw hex flag. The rest of the project is moving to named SDK constants, so this code should read the same way, with no change to how the device wakes.

Right now the receiver checks `android.os.Build.VERSION.SDK_INT <= 8` to decide whether to wake the screen briefly. The "8" only makes sense if you already know it means Froyo, so I'll compare against `Build.VERSION_CODES.FROYO`, which is the same value. The condition stays inclusive, so API 8 still takes this path. Using the short `Build` name means the file must import `android.os.Build`. I still need to check whether it already does.

The screen lock's flags are `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | 0x10000000`. That literal has the same value as `ACQUIRE_CAUSES_WAKEUP`, so OR-ing it in a second time adds nothing. It only makes a reader wonder about a mystery flag. I'll drop it rather than give it a second name, because the named constant is already there. The flag value passed to `newWakeLock` is unchanged, so the partial lock, reference counting and release in the finally block behave as before. A check should confirm that the combined flag value and the API-level branch match the old behaviour on API 8 and on API 9.